This battle stage uses older names for types and fields that the project's shared battle code now calls something else: the list container, the HUD font description, the scene class, unit hit points, player velocity, the music player, button state, and two inherited configuration fields. Sibling stages are moving to the current names, and this class should too. It needs to build against the shared classes again and read the same way as its siblings. Gameplay must not change: unit marking, win and loss checks, the charge gauge, the music stop and the icon hiding should all behave as they do now.

This class still uses the old vocabulary throughout. It keeps units and hazards in SyncList fields and builds its HUD text style as a TypefaceSpec of size 14. Its constructor sets phaseCode and debugEnabled. spawnEnemies takes a StageScene. Unit and stage liveness is read through hp, the player is pinned with speedY and slowed through speedX, and music is stopped through Game.bgm. The command icons are checked through visible. The shared code now uses ObjectList, FontStyle, StageScene9, battleType, health, vx and vy, Game.bgmPlayer and enabled, so every one of these references has to follow.

I'm treating this as a pure rename. I could keep the old names alive with aliases or thin subclasses, and that would shrink this edit. But then the codebase would have two names for each concept, which is the confusion this work is meant to remove. BossStage9, ChaseScene and BonusStage are being moved onto the same names in the same pass, so doing the same here keeps all the battle stages uniform.

The constructor flags need the most care. The inherited configuration field that this class sets as debugEnabled = false becomes showMineIcon = false. The field at the same spot in BossStage9, bossDefeated, is renamed to showMineIcon as well, so these were probably different spellings of one base-class field. phaseCode becomes battleType with the value 1 unchanged, matching BossStage9 and BonusStage. I still need to check the base class to confirm that showMineIcon is the field whose default these stages meant to override, so the false value lands where it did before.

For the casts, hp becomes health on both TurretUnit2 and GunnerEnemy, because the loops cast units to either type. It also changes on the stage sprite and on the player. The logic around them stays as it is. onStart marks living units that have a nonzero difficulty3. The scoring loop returns 10 as soon as any unit reaches 0 health and otherwise keeps the 11 path. When the stage's health reaches 0, the finish branch sets finished, sets endTimer to 1, stops the music with true, divides vx by 5.0, commands phase 1 to the units and clears facingLeft.

Two more renames get the same treatment. The player clamp still writes 0.1 to vertical velocity, both while active is set and when the body is pushed back below the screen top. In the icon block, attackIcon and spearIcon are now tested through enabled instead of visible. The nearby comment talks about a visibility check, and I need to confirm that enabled is the property the later hiding code clears. If it isn't, the early return would stop guarding and the hiding would run every frame. The gauge colour now reads StageScene9.gaugeColor, and adjustHud reads the FontStyle, whose style field is still a FontSpec.

A test should confirm that the class compiles with no remaining references to the old names. It should also pin down behaviour that depends on the renamed fields. Those checks are: units with nonzero health and nonzero difficulty3 get marked, one dead unit yields 10, and stage health at zero triggers the finish sequence exactly once with the player's horizontal velocity divided by five. Finally, the icons stop being re-evaluated once they are disabled.